CursorFromListWrapper is harder to read than it should be. In getColumnNames a local list carries an "m" prefix, so it looks like a member field. In the string getter a value is declared null and assigned on a separate line. Tidy both without changing behavior.

In getColumnNames, the local ArrayList is named mColumnNamesList. The "m" prefix is this class's convention for member fields, like mColumnNames, so a reader can mistake the local for state that outlives the call. I'm renaming it to columnNames. It still collects each field name, then appends "_id", then converts to an array stored in mColumnNames. The lazy null check and the order of the names stay exactly as they are.

In the string getter, the object branch declares obj as null, has a blank line, and then assigns fields[column].get(currentObj). I'm folding that into one initialized declaration. The exception behavior is unchanged. The column >= fields.length branch still returns currentPos, and a null field value still returns null. No other code needs to change. Existing tests on the column names and on string values for both field columns and "_id" should pass unchanged.